The background worker forgets requests that arrive while it is busy. If start() or stop() is called while doWork() is running, that request is dropped once the pass ends. A second start does not cause another pass, and a stop can leave the thread waiting forever. Requests made mid-pass should be kept and acted on in the next pass. Separately, when several bodies have equal mass at the same point, picking a particle from them should finish quickly and return the one with the highest id.

In BackgroundRunnable the run loop waits under the lock until pending is set, checks stopRequested, and then calls doWork(). It clears pending only after doWork() returns. That clearing is the problem. A start() during the pass sets a flag that is already true, and then the flag is wiped. A stop() sets stopRequested, but the loop goes back to waiting on !pending, so the thread probably never wakes to see the stop. My fix is to take the request before the work: set pending to false and a new working flag to true inside the lock, then clear working and notifyAll after doWork(). Whatever arrives mid-pass then stays pending for the next pass. waitForCompletion() must now wait while pending or working, or it would return while a pass is still running. I prefer this to re-checking stopRequested after doWork(), because that would still lose the extra start.

In SceneTest I need a test that makes the timing deterministic with latches. doWork() records its thread, counts runs, signals that it has entered, and blocks on a latch it reads from a one-element array, so the test can swap in a fresh latch before releasing the current one. Calling start() while the first pass is held must produce a second run. Calling stop() while the second pass is held, then releasing it, must let the worker thread end. I will check that the concurrency imports are present.

For the octree, coincident bodies of equal mass can probably never be split by subdividing space. The test therefore runs selectParticle under assertTimeoutPreemptively and expects the body with id 3. The selection code itself still needs a look.